The test comments across the Robolectric suites still start with short codes like M5, M6, Z19, C1, E1, H2 and "contracts.md B". Those codes point into a checklist that a reader of the tests cannot see, so they give no meaning to anyone who reads the tests now. I want the test Javadoc to describe the behaviour under test in plain words, with no cross-reference codes left. The prose that explains what each test checks should stay intact. A test's purpose should be clear from the test alone.

In this meeting-layout test class, the class comment and several method comments open with labels. The class comment lists "M5-M7, M19, M25". The methods carry "M5:", "M6:", "M7:", "M19:" and "M25:", and two comments also have "Z19:" and "Z20:" in mid-sentence. The sentences after the labels already say what is checked: the hand going up and down through UserStatus, the whiteboard cycling for room type 0, Screen_laymenuDialog, admin mode from the engine, and cast frames registering buffers of w*h*2 bytes, with screen-share frames above 1920x1080 being dropped. The labels add nothing a reader can act on, because they refer to requirement numbering that lives outside the code.

I considered keeping the codes and explaining them somewhere. But that keeps the tests tied to a separate list, and every renumbering would leave them stale. Removing the labels and keeping the prose is the smallest fix. Where a label starts a sentence, I only need to capitalise the next word, for example "Room type 0 cycles…", "The whiteboard item opens…", "Admin mode as the engine…", "A cast opens…". Where "Z19:" and "Z20:" sit mid-sentence, the clause after them becomes its own sentence, "Touching the own video…" and "A meeting left in the large whiteboard…". That way the meaning of the comment does not change. The class comment simply loses its parenthesised list.

The same cleanup has to run through the other test classes. ContactsTest uses C1–C5 and E1/E2. Where two codes were combined, as in "C2 + E1 (add)", the comment needs a short description instead, such as "Add a contact:". MainActivityTest uses H1–H10. MeetingTest uses M1, M13, M14, M23, M24, M31, M32, M36, M37, M38, Z25 and Z29, plus the "contracts.md B" mention in its class comment. Other files probably carry such codes too and still need a search for patterns like a capital letter followed by digits and a colon.

Only comments change, so behaviour does not change and no new test is needed. The only check is that the suites still compile and pass as before, and that a search for the old codes finds nothing left in the test sources.